Saving a class crashes if the form was expanded while offline, because the staff list never loaded and the teacher dropdown has nothing selected. Saving should still work in that case and treat the class as having no teacher ("None").

When the class is saved, the form reads CLASS_TEACHER by calling getSelectedItem().toString() on spnStaffList. The old comment assumes the staff spinner's adapter is set once the form is expanded. If the staff list was never loaded, for instance because the form was expanded offline, the spinner probably has an empty adapter or none. getSelectedItem() then returns null, and toString() throws a NullPointerException, so the save crashes.

I could guard on the adapter or the item count. Checking the returned item for null is simpler and covers both cases. Falling back to "None" matches what the form already sends when no teacher is picked, so the request looks the same either way. The other fields stay as they are. CLASS_NAME is still sent untrimmed. BOARD_ID and MEDIUM_ID still index by the selected position. Whether those spinners have the same offline problem still needs a look. A test should populate nothing into the staff spinner, trigger save, and check that CLASS_TEACHER is "None" and that nothing throws.